In the hall head menu, some local variable names say nothing about what they hold. There is `temp` for the freshly fetched avatar header id, in two places, and `den` for the screen density. This makes the avatar-refresh check and the image-size calculation harder to read and review. The names should describe their contents, and the menu should behave exactly as it does now.

In HallHeadMenu, two click paths fetch `AccountService.getHeaderurl()` into a local called `temp`. The value is compared with the cached `headId`, and `loadImage()` runs only when the new value is non-null and different. A null id therefore never clears an avatar that is already shown. I'm renaming `temp` to `newHeadId` in both places so the condition reads as what it is: a candidate new header id checked against the current one. In the avatar loader, `den` holds `getResources().getDisplayMetrics().density`, and I'm renaming it to `density`. That name is already used for the same value elsewhere, such as HomeAction. I'm leaving the rest alone: the second `getHeaderurl()` call that sets `headId`, the unused `DisplayMetrics dm`, and the 60dp truncation to int.

This is a pure rename, so the logic must not move. The null guard and the `!equals` comparison stay as they are, and the pixel string is still built as width "*" height, for example "90*90" at density 1.5. A useful check is to confirm that the avatar still reloads only on a changed non-null id, in both places. It should also confirm that the dpi parameter sent to FileHttpPackage is unchanged for a known density. Both names are local, so nothing outside this file depends on them. The same kind of cleanup is going into the sibling classes alongside it.